The gesture-lock tests only exercise the lock from the My tab. Nothing checks what happens on a cold start. When a signed-in user has set a gesture password and reopens the app, the splash screen should ask for the gesture first. After the correct pattern is drawn, it should sign the user in against the server again and open the main screen. This is the path users hit most often, and a regression there would either lock people out or skip the lock entirely. I want a test that covers this startup flow from start to finish.

The existing tests in this class cover the gesture password from inside the My screen. They toggle `switch_pwd`, check that `pwdSwitch` is stored in `GISharedPreUtil`, and check that the switch state survives a pause and resume. They never drive `SplashActivity`, the point where the lock actually matters on launch. So the handoff from splash to `GestureVerifyActivity` is unprotected, and so is the re-login that follows before `MainActivity` opens.

I want to run the real splash rather than call `GestureVerifyActivity` alone. The interesting behaviour is the coordination: splash launches the verifier for a result, and then reacts to that result by logging in. That needs a server, so I start `ServerHelper`, log in as a known user, and stop the server in a `finally` so a failure cannot leak it into other tests. I set the lock with the class's `lockWith` helper using "1236", then draw 1, 2, 3, 6 with `MyScreens.draw` so the pattern matches.

Robolectric does not route results between separately built activities. So I read the started-for-result intent from the splash shadow and assert its target is `GestureVerifyActivity`. I build the verifier from that same intent and draw on it. Then I feed its result code back into splash with `receiveResult`. Before building the verifier, I clear the splash's started-activity queue, so the later assertion can only see what splash starts after the result. The re-login is asynchronous, so I wait with `MyScreens.waitFor` until a started activity appears rather than asserting immediately. Splash probably also checks `READ_PHONE_STATE` before proceeding, so I grant it up front. Otherwise the flow would stall on a permission request instead of reaching the gesture check.

The test should pin down two things. First, the first thing splash does with a lock set is start `GestureVerifyActivity` for a result. Second, after a correct pattern the next screen is `MainActivity`, which means the login against the server succeeded. A wrong pattern, or a lock that is skipped, would break one of those two assertions. The test file needs imports for `Manifest`, `ServerHelper`, `MainActivity`, `SplashActivity`, `ShadowActivity` and the static `waitFor`.